The signature getters in SignatureHandler (signer name, location, reason and signing time) read their dictionary entries through the boolean accessor, even though these entries are PDF strings. They should read the values as strings so that callers get the actual text and parsed date back.

Today getSignerName, getLocation2 and getReason2 call rootDictionary.getBoolean with keys from the strings table and assign the result to a PDFString. getSigningTime does the same with the empty key before calling asText(FontEncoding.PLAIN) and PDFString.parseDate. The accessor name does not match the value type. The dictionary's string accessor, getString, returns a PDFString, so I will switch these four calls to it. The null checks and asText conversions stay as they are. The same mix-up shows up in FormElement, WidgetAnnotation and FormChoice, and those are getting the same correction. I am not adding a cast or a new helper, because the typed accessor already exists.

getSigningTime still has no null check. If the date entry is missing, it probably fails on a null value, and I am not changing that here. A test should build a signature dictionary with name, location, reason and date entries, then check that each getter returns the stored text and that getSigningTime gives the expected Calendar. It should also check that a missing name, location or reason entry returns null.